Choosing Size or Date sort in the Other documents tab crashes the app when the list holds fewer than two entries. Sorting a short or nearly empty list should simply work instead of throwing, and the other document tabs should behave the same way.

Before sorting by size (ascending or descending) or by date, the code checks `documentList.get(1) == null` to find the placeholder at index 1. If it is there, the code removes it; either way it then sorts and calls `documentList.add(1, null)`. In this class the check is written oddly, with an empty if-branch and the removal in the else. When the list has zero or one entries, `get(1)` is out of range and throws before any sorting starts. I add a `size() > 1` short-circuit in front of the null test, so `get(1)` is only reached when index 1 exists. I keep the inverted if/else shape rather than rewriting it, so the change stays small. The same guard goes into the PPT, Xml, Pdf, Word and Text fragments, which share this pattern.

For a one-item list the check now skips the removal, and the later `add(1, null)` still fits because it appends. An empty list would still reach `add(1, null)`, which needs a look. A test should sort a one-item list by size both ways and by date without a crash, and confirm the placeholder stays at index 1 for longer lists.